In TextWrapper, every call that builds a LineSpan and adds it to the lines vector is broken across two lines, with the constructor arguments starting at column zero. That makes the wrapping logic hard to read and review. Each call should read as one normally indented statement, with no change in behaviour.

The wrapping routine records line spans in four places. There is the break inside the width check, the line added when a break character is hit, the extra empty LineSpan(0, 0) that follows when lastBreak equals pos, and the trailing span added when lastBreak is 0 or characters remain after lineStart. In each of these the constructor call is split, so the arguments land flush left and break the indentation of the surrounding loop. A reader scanning the control flow loses track of which block they belong to. I am joining each call back onto a single line. The argument expressions stay exactly as they are, including lastBreak + 1 - lineStart and length - lineStart, so the spans are computed the same way.

This is purely formatting. I won't touch the conditions or the odd-looking LineSpan(0, 0) sentinel, because changing those belongs in a separate behavioural change. Other files in the project probably have the same split pattern and could get the same cleanup, but that still needs a look. No new test is needed. Existing wrapping tests, if there are any, should still pass unchanged, since the output spans are identical.